This composable-content file, and several neighbours in the cart, catalog and payment UI, are hard to read and review. Types come in under local aliases that differ from their real names: the colour theme appears as ThemeColors in one file and AlzaColors in another, and string resources as TextResources, StringResolver or TextResolver. The row, column and text building blocks are called through holders with meaningless names such as f2_2.a, a0_2.a and kc_2.b. Please make these call sites use the real type names and readable helper names. Rendering, layout and behaviour must stay exactly the same, because this is purely for readability.

Right now the file imports several types under aliases. OnlyText comes in as ButtonContent, ResourceStateBase as AppError, LocalColorTheme as LocalThemeColors and ColorTheme as ThemeColors. Every theme lookup reads like `composer.consume(LocalThemeColors) as ThemeColors`. Layout is built through `app.ui3.f2_2.a(...)` for the row measure policy and `app.ui3.a0_2.a(...)` for columns. Text goes through `app.cart.collect.kc_2.b(...)`, with its long positional argument list and masks like 131066 or 262136. One spot consumes `app.cart.collect.kc_2.a` to get a TextStyle before copying it with the primary text colour. None of these names tells a reader what the call does. The aliases also differ from file to file, so the same ColorTheme goes by different names in neighbouring files. That is the whole problem: the code works, but it cannot be read or grepped with confidence.

My plan is to drop the aliases and use the declared names directly: OnlyText, ResourceStateBase, LocalColorTheme and ColorTheme. I will also route the opaque helpers through named ones. The row policy becomes `app.ui3.RowCalls.rowMeasurePolicy`, column policies become `app.ui3.ColumnCalls.columnMeasurePolicy`, and text becomes `app.cart.collect.TextCalls.Text`. The `kc_2.a` local becomes `androidx.compose.material3.LocalTextStyle`, since the result is cast to `androidx.compose.ui.text.TextStyle` and used as the base style. I will confirm that mapping before relying on it.

I could keep the aliases and only rename the helpers, or add new aliases that read better. But an alias is exactly what makes ColorTheme look like two different types across files, and a new alias would just repeat that. Using the real names is the smallest thing that makes the call sites self-describing. The same reasoning covers the sibling files. CartSectionsKt uses TextResources for StringResources and `g7_2.f` for the modal bottom sheet state. Another file uses AlzaColors, ColorParser, StringResolver, ThemeLocals and TypographyLocals. A third uses TextResolver and imports f2_2 and kc_2 directly. All of them get the same treatment, so a given helper has one name everywhere.

The argument lists must not change. The arrangement and alignment passed to the row and column policies, the trailing `$changed` values 6 and 0, and the default masks on every text call have to stay identical. Any slip there would silently change defaults or recomposition skipping. The same goes for colour reads such as `text.secondary()`, `text.primary()`, `red500`, `green700` and `status().error()`. Only the receiver name changes, never the member. In `swipeBackground` the value is cast to ColorTheme but stored as ColorBaseTheme, which presumably still holds because ColorTheme is a ColorBaseTheme. The error branch that casts `first` to ResourceStateBase keeps its meaning.

Some things need checking. Unaliasing OnlyText, ResourceStateBase and ColorTheme could clash with same-named imports or local declarations in this file, so I need to look for those. RowCalls, ColumnCalls, TextCalls and BottomSheetCalls probably have to exist, or be renamed from the old holders in their own files, with matching signatures. Any remaining users of f2_2, a0_2, kc_2 and g7_2 elsewhere also need updating, or the build will break. A project-wide search for those names is part of the job.

Since no behaviour should change, a test should pin down that the affected screens render identically. That means the privacy consent card, the accept-method rows with the red asterisk suffix and the error text, the price and note block, and the discussion card with its legal info. Screenshot tests, or existing UI tests that compare these screens, would catch a wrong argument order or mask. A clean compile across all touched modules is the first gate.